When a server module in "HTML模式" is tapped from the More page, it opens a plain web view. That view shows no title for the module. The page should open in the app's titled web view, with the module's name as its heading and its configured URL loaded, so users can tell which service they are on.

Right now ModuleUtils handles a module whose mode equals "HTML模式" by putting only the module's htmlurl into the intent as "url". It then starts the xwtz package's MyWebView, which is the news reader. That screen isn't meant to host arbitrary module pages, and nothing tells it what to put in its header. The app already has com.bravara.main.MyWebView2, which has a webview_title view. I'll point the intent there and also pass module.getTypeName() as "TypeName". The list-mode branch already passes that same "TypeName" extra to the news screen, so both branches will use the same key. I'm not changing the news screen's own MyWebView, since its read-marking behaviour belongs to the news list.

I still need to confirm that MyWebView2 reads the "TypeName" extra into its title and loads the "url" extra. The test in MorePageTest should click the "校园地图" cell and check that the started component is MyWebView2. It should then build that activity from the intent and assert that the title text matches and that the last loaded URL is the module's htmlurl.